The private-message test only covers sends that succeed. Nothing checks what happens when the stranger message-count request fails. In that case the message should still appear in the chat list, marked as failed, and not vanish. This needs a regression test so the behaviour doesn't silently break.

Right now PrivateMessageTest gets the MessageFragment and its input field and send button. It then sends numbered messages "第1条" through "第4条" in a loop and checks the screen after each. Every send goes through a healthy backend, so the failure path of the stranger message-count command is never exercised. The product expects a message whose count request fails to stay in the list, marked failed. Nothing currently guards that.

I'll add a step before the loop. It makes TestBackend fail "UserFavorTransactor.strangerMessageCount.command", sends "第0条", waits until that text shows on screen, and then runs the returned restore so the loop's sends behave normally. Putting it before the loop keeps the later assertions unchanged, and numbering it 0 avoids clashing with the loop's texts. The restore has to run after the wait, or the later sends would also fail. Checking that the failed marker is visible would pin the behaviour more tightly and probably needs a follow-up. I should also confirm how TestBackend.fail matches command names.